On the subscription screen, tapping the footer text should open the publisher's website, as the main screen's website link does. Today it goes to a different, developer address through an unclearly named helper. Now that the screen is being wired up, this link needs to be right.

Right now `SubscriptionWebsiteListener.onClick` calls `u5.X` with the activity and a developer address. It is unclear what `u5.X` does from its name alone. The subscription activity is about to attach this listener to `binding.footerText`, so users will actually reach this link. It should point at the publisher address, probably the same one `MainWebsiteListener` opens. I'll call the readable `AppUtils.openUrl` helper directly rather than keep routing through `u5`. That way the URL-opening path is explicit and matches what the rest of the app uses.

To keep this listener consistent with `SubscriptionFreeListener` and `SubscriptionPaidListener`, I'll use the same shape. It reads `this.activity` into a local, touches `SubcriptionActivity.REQUEST_CODE`, and runs `Intrinsics.checkNotNullParameter` on the activity before acting. A null activity then fails loudly instead of passing null into the helper.

How `openUrl` behaves when no app can handle the link still needs a look. The existing `SubscriptionTest` only covers trial/paid selection. A Robolectric test should click `footerText` and assert that the next started activity is a view intent carrying the publisher address.